The global category tree screen still renders through the older category tree content composable. The seller screen and the rest of the catalog flow are moving to the adaptive category tree view. The global screen should render with the adaptive view too, so both trees look and behave the same. It should also require a real NavController, since the tree cannot navigate without one.

Today GlobalCategoryTreeAdaptiveScreen collects the view model state, builds screen actions with rememberGlobalCategoryTreeScreenActions, and hands everything to CategoryTreeContent from the screen.categorytree package. It passes the title and empty message from CatalogLazyRegistry and leaves the listing id at its default. It accepts a nullable NavController. The adaptive view, CategoryTreeContentAdaptiveView, is being changed to take a non-null navigationController. So this screen has to tighten its own parameter to NavController, or it could not forward it at all. Callers that pass null will need a look. The seller screen gets the same treatment in parallel, so the two stay symmetric.

The adaptive view names its parameters differently: navigationController, actions, screenTitle, searchHint, and an optional screenSubTitle. The seller screen uses screenSubTitle for listingId. The global screen has no listing id, so I leave screenSubTitle out and rely on its default. The empty-message string now goes into searchHint, which is probably the closest slot the adaptive view offers. Whether that text reads well as a hint is worth checking. A test should confirm that the global tree renders with the registry title, shows no subtitle, and that tapping a subcategory still reaches the screen actions through the adaptive card.